Screens that block screenshots and screen recording decide this in different ways. Some call MMKVUtil.isCaptureAllowed or isCaptureWhitelisted, and others call readScreenRecordingOn and readKolScreenRecordingOn. Every such screen should follow the same rule: capture is blocked unless the regular screen-recording switch or the KOL screen-recording switch is on.

Today this activity's onCreate adds FLAG_SECURE when both MMKVUtil.isCaptureAllowed() and MMKVUtil.isCaptureWhitelisted() are false. Most other screens check readScreenRecordingOn and readKolScreenRecordingOn. The call-show success screen uses yet another pair, isScreenshotAllowed and isRecordingAllowed. I can't tell from these call sites whether these names read the same stored values, and that is the source of the inconsistency. I want one accessor for the two recording switches, and every secure-window check should read the same two properties from it, isScreenRecordingOn and isKolScreenRecordingOn.

Here the condition stays "neither switch on", so FLAG_SECURE is added only when both are off. That matches the other screens, whether they write it as negated ANDs or as a negated OR. The isCapture* methods are probably used elsewhere too. Those call sites need a look before anything on MMKVUtil is dropped. I also need to confirm that AppSettings reads the same keys readScreenRecordingOn and readKolScreenRecordingOn read. A test should cover all four switch combinations and expect the secure flag only when both are off.